On the notification/inquiry screen, typing a new search while a page of results is still loading causes problems. The in-flight request for the old query is not stopped, so the new search is skipped or old results show up under the new query. The search-debounce timer also keeps running after the screen closes, and when a load fails the "load more" indicator stays visible. Searching should always show results for the current query only, closing the screen should stop pending search work, and a failed load should leave no spinner behind.

Right now the activity enqueues the `getAllNotification` call anonymously, so it keeps no handle to it. `isLoading` is set before each request and cleared in both callbacks. The search text watcher schedules work on `timer`. When it fires, it resets `isLastPage` to false and `pageIndex` to 1, then loads only if `!isLoading && !isLastPage`. If a page for the previous query is still in flight, `isLoading` is true and the new search does nothing. The old response then arrives and is shown as if it matched the current text.

My fix is to keep the call in an `inquiryCall` field. In the timer's run, if a load is in progress, I cancel that call, clear `isLoading` and dismiss `loadingDialog`, and then the existing check starts the fresh request. I considered a generation counter to discard stale responses, but cancelling is simpler. It also stops the wasted network work, and Retrofit's `Call` supports it directly. I only cancel when the network is available. Otherwise the new request would not start anyway, and leaving the old one alone avoids losing its result for nothing.

Cancelling makes Retrofit call `onFailure`. That callback must return early when `call.isCanceled()`. If it doesn't, it would clear `isLoading` after the new request set it, dismiss the new request's dialog, and show the failure snackbar for a deliberate cancel. On a real failure I also hide `llLoadMore`, since a failed paging request otherwise leaves the footer spinning. In `onDestroy` I cancel `timer` so a pending debounce task can't touch views after the activity is gone. I should check that `timer` is always initialised by then. Cancelling `inquiryCall` there too might be worth a look.

Tests should cover these cases. Typing a new query mid-load shows only the new query's results. A cancelled call shows no snackbar and does not reset `isLoading`. A genuine failure hides both the dialog and the load-more footer. Destroying the screen with a search pending causes no later callback.